Artifact creation in the assertion manager recomputes the SHA-1 of the configured issuer on every call, even though it never changes. It also wraps a digest failure that cannot really happen at that point in an unchecked exception. The XML helpers repeat the same parser factory setup. A parser configuration failure inside parsing is reported as "Malformed XML", which is misleading. I want the artifact SourceID worked out once when the manager starts, so a bad configuration shows up at startup. I want one shared way to get a namespace-aware parser, and errors that say what actually went wrong.

Right now `createAssertionArtifact` builds a 42-byte artifact. It sets byte 1 to 1, copies in the SHA-1 of `issuer` at offset 2, and fills the last 20 bytes with random data. The digest is taken inside a try/catch that turns `NoSuchAlgorithmException` into an `IllegalStateException`. The issuer comes from `saml.issuer` in the constructor and is final, so every artifact gets the same 20 bytes. Recomputing them per call wastes work. It also hides any problem until the first artifact is requested.

I'll compute the digest once in the constructor into a final `sourceId` field, with a comment that it is the SourceID, and copy from it in `createAssertionArtifact`. The constructor already loads a properties stream, so I need to check that its throws clause covers `NoSuchAlgorithmException` and add it if not. One edge case changes. If `saml.issuer` is missing, `issuer` is null and `getBytes` now fails at construction rather than at the first artifact. I think that is the better place to fail, but callers that build the manager without that property should get a look. The array is never mutated, only copied from, so sharing it is fine. In the same method, the inline lookup that throws "No assertion was issued with AssertionID …" moves into an `issued(id)` helper. That helper must keep throwing `SAMLException` with that message, and other lookups in the class can probably use it too.

For XML, `newDocument()` and `parse()` each create a namespace-aware `DocumentBuilderFactory`. I'll have one `builder()` method return the `DocumentBuilder`, so `createAssertion2` calls `builder().newDocument()` and `parse` reuses it. I considered keeping `newDocument()` and adding a separate parse helper, but that leaves the factory setup duplicated. Returning the builder lets both uses share it. `builder()` will catch only `ParserConfigurationException`, not `Exception`, since that is all `newDocumentBuilder` declares. In `parse` I get the builder before the try block. That way a configuration failure comes out as a `SAMLException` with the parser's own message instead of being relabelled "Malformed XML"; actual parse errors still get that prefix.

Reusing one cached builder across threads would be a problem, because `DocumentBuilder` is not thread-safe. Building a fresh one per call avoids that and keeps behaviour the same as now. `createAssertion2` and `createAssertionArtifact` are synchronized anyway.

Tests should pin down the artifact layout. The decoded artifact should be 42 bytes with byte 1 equal to 1, bytes 2 to 21 equal to the SHA-1 of the issuer's UTF-8 bytes and identical across artifacts, and the trailing 20 bytes differing between calls. An unknown AssertionID should still raise `SAMLException` with the same message. Malformed input to anything that calls `parse` should still report "Malformed XML", and `createAssertion2` should still produce a namespace-aware `saml:Assertion`.